The service-code constants in our screens carry a "_MATERIAL" suffix even when the screen has nothing to do with materials. In the client screen, the view, approve and reject codes are called SERVICE_VIEW_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL. User management, profile management, disbursement and other screens have the same problem. The suffix misleads anyone reading the response routing or the approval handlers, because it suggests these screens call material services. The names should describe only the action: view, approve, reject, create, update, submit. The service code values and the runtime behaviour must not change.

The client activity declares three service codes. The view code, "212011", is public. The approve code, "212020", and the reject code, "212024", are private. The approve and reject click handlers put the batch id into the JSON and call syncProcess with their code. The setup path at the bottom requests the record details with the view code. processResponse routes a "00" status by comparing serviceCode against the same three constants and sends handler messages 10, 15 or 16. Nothing about materials appears in this screen. The "_MATERIAL" suffix is probably left over from a screen these were copied from, and it now reads as wrong.

This is a naming fix only, so I will rename the constants and leave every value alone. I considered moving the codes into a shared class. I decided against it because each screen has its own numeric range: 212xxx here, 201xxx for user management, 204xxx for profile management and 407xxx for disbursement. The names coincide across screens but the values don't, so keeping the constants local to each activity is still right. Dropping the suffix gives SERVICE_VIEW, SERVICE_APPROVE and SERVICE_REJECT, which matches how other constants such as SERVICE_UNIQUE_CODE and SERVICE_LIST_PROFILE are already named.

Every use has to move with its constant. In this file that means the two syncProcess calls in the approve and reject handlers, the view request in setup, and the three comparisons in processResponse. The comment above that routing talks about "all three requests", and that stays accurate. SERVICE_VIEW_MATERIAL was public here, so another class may refer to it as C_9999_61_Client.SERVICE_VIEW_MATERIAL. I still need to search the project for any such reference, because the build will break otherwise. The same caution applies to the public constants in the other activities I rename in the same pass.

Disbursement has a quirk that the rename must not disturb: its approve code and its submit code are both "407220". Its Javadoc says the submit branch is tested first, and that Javadoc mentions the submit constant by name, so the comment text has to be updated along with the identifier. I am not fixing that duplicate value in this change. I only keep the comment consistent with the new names. The value collision is a separate issue.

The behaviour has to be byte-for-byte unchanged, so the check is simple. A test, or a careful compile plus a manual run, should show three things. First, the client screen still sends "212011" on load, "212020" on approve and "212024" on reject. Second, a "00" reply for each code still produces messages 10, 15 and 16 respectively. Third, a "00" for any other code still sends no message. A compile of the whole project is the main guard against a stale external reference to the old public names.